The portrait gallery output buffer comes out too small when the output surface has an odd width or height. The YUV 4:2:0 data needs chroma planes rounded up, so writes can overrun. The buffer has to fit the full frame for any output size.

Today setOutputBuffer sizes outputByteBuff as outputWidth * outputHeight * 3 / 2. That is exact for even dimensions, like the 1920 x 1080 example in the comment. In a 4:2:0 layout, though, each chroma plane covers ceil(w/2) by ceil(h/2) samples. With an odd width or height the integer math drops the remainder, and the frame probably needs more bytes than were allocated. Whatever fills the buffer, likely native processing, could then write past the end or fail.

I'll round each odd dimension up to the next even value before multiplying. For even sizes the result is unchanged, and for odd ones it is at least as large as the real frame. I'm keeping outputWidth and outputHeight unpadded because the log and other callers probably expect the true size. A test should check that 1920x1080 still gives 3,110,400 bytes and that odd sizes such as 1919x1079 give 1920*1080*3/2.